The adapter behind each drawer section's app grid is called HomeSectionAdapter2. The name doesn't say what the class does, and the "2" suffix suggests a duplicate or leftover copy. It is really the adapter for the apps inside a single section, either suggestions or promotions depending on its section type. AppSectionAdapter already calls its field and accessors "sectionAppsAdapter", so the class name disagrees with how callers refer to it. The class should carry a name that matches its role and that usage, with no change in behaviour.

Today AppPromotionViewHolder2 keeps a reference to HomeSectionAdapter2. It reaches the hosting HomeMsgActivity through the static HomeSectionAdapter2.getActivity accessor. It needs that activity in bindPromotionApp, for the installed check and the Glide load, and in the launcher binding, for the activity and its PackageManager. The adapter itself picks suggestions for ordinal 0, promotions for ordinal 1, and throws for anything else. AppSectionAdapter already stores this adapter in a field named sectionAppsAdapter, with matching getter and setter. So the code already has a natural name for the class.

I plan a pure rename to SectionAppsAdapter, keeping the static getActivity accessor and both constructors' signatures the same apart from the type. I considered folding the holder's adapter field into just holding the activity, since the activity is all it uses. That would change constructor signatures and the wiring in the adapter's onCreateViewHolder. It goes beyond a rename and mixes refactoring with naming, so I'm leaving it out. I'm also keeping the local variable name homeSectionAdapter inside the holder. It is harmless, and renaming locals adds churn without benefit.

Everything that names the type has to move together or the build breaks. That includes the adapter class file and its constructor, the PromotionAction constructor and its cast in the kind 0 branch, and SectionViewHolder, where the adapter is created. It also includes DispatchingFunction, which imports the class from the drawer package and casts to it in case 20, and AppSectionAdapter's field, getter and setter. Somewhere in the project, probably in the adapter's onCreateViewHolder, the AppPromotionViewHolder2 constructor is called with `this`. The type change there is transparent, but I'll still grep for any remaining HomeSectionAdapter2 references, including layouts, proguard rules or reflection strings.

There is no behavioural change to test. A build that compiles is the main check. After that, a quick smoke run of the drawer should confirm three things. Suggestion and promotion sections still populate. Promoted apps show the download badge and card only when not installed. Tapping an installed app launches it, and tapping an uninstalled one opens its store link.